When a check has an availability or unavailability failure string configured but it doesn't match, the returned output still contains the raw placeholders ACC_STATUS, ACC_STR, UCC_STATUS and UCC_STR. Those placeholders should always resolve to a real status and text, so consumers never receive unfilled template tokens.

Right now, in PhantomJSRequestHandler, trimmedOutput gets its ACC_STATUS/ACC_STR tokens replaced only inside the branch where the availability string is configured and pAvailableFailedString is non-empty. The UCC_STATUS/UCC_STR tokens are handled the same way, gated on ispUnAvailabilityStringConfigured and pUnAvailableFailedString being non-empty. When either condition fails, nothing replaces the tokens, so the literal placeholder text goes out to whatever parses this output. That probably breaks parsing or shows up as garbage in reports.

I'll add an else branch to each block that fills the status with "false" and the string with an empty value. That keeps the output shape the same in every case. I'm leaving the phantomResponse map alone on the negative path, because the expected keys there for a negative result still need a check. Tests should cover four cases: not configured, configured with an empty failed string, configured and matched, and both blocks failing together. In every case, none of the four tokens should survive.